The goods-list handler in TabOneGoodsTask calls its parsed response and each item "caches" and "cache", though they are entries from the "list" field of a goods response. The misleading names make the loop harder to read and maintain. Rename them to describe the data, with no change in behaviour.

The run method first dismisses processDlgAction. It then parses data into cachesJson, pulls the "list" array into cachesArray, and clears selectGoodsLayout. It loops over each element as cache, reads its "product" object, and skips the element if either is null. Nothing here is a cache. These are goods entries from a list response, so the names suggest caching that does not happen. I'll rename them to json, entries and entry. I'll keep prod, since it already describes what it holds.

This is a local rename only. The "list" and "product" keys, the null and length guard, the skip condition, the dialog dismissal order and the removeAllViews call all stay the same. The variables are method-local, so nothing else in the project needs to change. A test only needs to confirm behaviour is unchanged: the dialog closes on an empty or missing list, and entries that are null or lack a product add no tile.